Two test sites build the same down-then-up touch pair by hand to tap a view at a point inside it: the `touch:` step in StartApp and LikeTest's tap on the photo. The tap logic should live in one shared place so both sites behave the same and future tests can reuse it.

Right now StartApp's `touch:ID=FX,FY` step multiplies the view's width and height by the parsed fractions. It then takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the same point. LikeTest does the same thing by hand on the photo's parent at its center, using integer width and height halves. The two copies can drift apart, so I'm moving the logic into AppRun as a static `tap(View, float fx, float fy)`. AppRun already holds shared helpers like `nextStarted` and `idleUntil`.

Taking fractions rather than pixels fits the step's existing FX,FY format. LikeTest then passes 0.5f, 0.5f, which may land up to half a pixel away from its old integer center on odd sizes. That should not matter for reaching the view on top. I'll use fully qualified names in AppRun to avoid adding imports. LikeTest's unused SystemClock and MotionEvent imports go. StartApp's imports are probably still needed elsewhere, so they need a look. The existing LikeTest assertion, that UserServicePageActivity starts, pins the behavior down.